PanelBinding, the binding for the ad-type list item layout, can only be built by hand. Its only public accessors are getRoot/getRootLayout. Callers have no standard way to inflate the item_greenp_adtype_list layout or attach it to an existing view. It should offer the usual view-binding inflate and bind entry points that the other offerwall bindings are getting.

Right now PanelBinding holds a ConstraintLayout root plus its child views, and getRootLayout hands back that root. Nothing turns a layout into a binding, though. Every adapter or fragment that uses item_greenp_adtype_list has to find each child and call the constructor itself. FeedItemBinding, CardItemBinding, ListLayoutBinding, TabsBinding and HeaderBinding are all getting the same static inflate(inflater, parent, attachToParent) and bind(view) pair. I'll follow that pattern here instead of writing a one-off factory.

inflate always inflates with attachToParent false and then adds the view itself when asked. That means a null parent with attachToParent true would throw, the same as in the sibling bindings. bind casts the root to ConstraintLayout. It looks up g_type_background, g_item_action and g_adtype_list_background, and hands the included g_item_list_sign view to ImageRowBinding.bind. Argument order has to match the constructor. findChildViewById can return null, so a missing id will fail late. A test should inflate the real layout and check that each field is non-null and that getRoot is the inflated view.